The view models still build their Room queries through the opaque `C1.y_2` wrapper, using `y_2.c(0, sql)`. This makes it hard to tell what each query does. StoryViewModel and its siblings should use the standard Room query type with readable calls, and their behavior should not change.

StoryViewModel builds its stories flow from a query created with `y_2.c(0, "SELECT * FROM StoriesDataModel")`. It passes that query into a `QueryCallable` with DAO tag 11 and wraps the result through `C1.h.a` and `Y_2.a`. The class and method names hide what is going on, and the argument order puts the placeholder count first. RingtoneViewModel, IphoneWallpaperViewModel and the load jobs are moving to `androidx.room.RoomSQLiteQuery` in the same pass, so this file should follow. Otherwise the codebase mixes two names for the same thing.

I swap the import and call `RoomSQLiteQuery.acquire(sql, 0)`. Note that the SQL now comes first and the argument count second. The count stays 0 because the query has no placeholders. I leave the `QueryCallable` call, tag 11 and the flow wiring as they are. `QueryCallable` probably needs to accept the new query type, so its constructor signature still needs checking. A test should confirm that the stories flow still emits every StoriesDataModel row, with no particular order.